On the goods search screen, the hot-category grid and the result list should take turns. Clearing the keyword should drop the old rows and bring the categories back. Typing a keyword should hide them again.

Today the area B search test types the keyword once and then clicks categories with it already in place. So it never checks this switching. It also accepts leftover rows when it returns to shops.

The test should follow the real flow for each category (clear, pick, type, search). When it switches back to shops, the list should show only the shop row.

The test fills edit_search_key with KEY once, before the loop. Inside the loop it only calls grid.performItemClick for each type and presses btn_search. Because the field is never emptied, nothing checks what the screen does with an empty keyword. A user can't reach the categories in gv_hot_key that way if the screen hides them while text is present, which I believe it now does. The last step is also weak. It only asks that row 0 contains 竹溪茶庄, so stale rows from the previous type could sit beside it and the check would still pass.

I want the loop and the final shop step to do the same thing, so I'll move it into one small helper, pickType, taking the grid, the field, the list and the type index. The helper does four things in order:
- It clears the field.
- It asserts the list is empty. An adapter that is null or has a count of 0 both pass, because the first pass may have no adapter yet while later passes may hold an emptied one.
- It asserts the grid is shown, then clicks the category.
- It types KEY and asserts the grid is no longer shown, using assertFalse, which needs a new static import.

The loop's existing wait on list.getAdapter() != before still works after this. before is captured after the clear, so a fresh adapter from the search still differs from it. For the return to shops I'll require exactly one row as well as the shop name. That fixes the count a real shop search must produce and rules out rows left over from the last type.

The app side presumably has to clear the rows and toggle the grid's visibility on text changes. That behavior needs a look in the search activity. The test is what fixes it in place.